When the page configuration document is cut off mid-transfer, for example when the connection drops partway through a chunked body, the HTTP helper should report an error rather than a success carrying a half document. A truncated config must not be parsed or applied as if it were complete. It should be treated like any other failed download, and a test should hold this in place.

The config is fetched with HttpHelper.request, which reports the outcome through onSuccess or onError on an OnProgressListener. My guess is that the body read treats an early end of stream as the normal end. A 200 response whose chunked body stops short would then reach onSuccess with a fragment such as the opening of "nonReuseList". The caller can't tell that apart from a real document, so the app could act on a config that is partly missing. The fix belongs in the helper's read path, not in each caller. An interrupted body should surface as an exception and be routed to onError like a transport failure. Trying to validate the JSON in every caller would only catch this one symptom.

For the test I'll start a ServerSocket on the loopback address and serve one connection on its own thread. It reads the request, then writes a 200 header with Transfer-Encoding: chunked and a chunk size of 20 in hex, followed by fewer bytes than that. Then it closes. Using a real socket instead of a mock means the actual stream handling is what gets exercised. The test should pin the exact outcome "error 0", meaning onError with code 0 and onSuccess never called. Because it checks the outcome right after request returns, it assumes the callback has fired by then. That timing is worth confirming.